In SuccessScreen's overlay fade, a temporary named cloudSpeed holds 1/(CLOUD_SPEED*t+1), but that value is not a speed. It is the remaining transparency. The misleading name makes the alpha formula harder to read. The wanted outcome is clearer code with identical fade behaviour.

At present the render code computes 1.0f / (CLOUD_SPEED * t + 1.0f) into a local final float called cloudSpeed. It then sets cloudColor1.a to 1.0f minus that value. The comment above already explains the curve: alpha starts at 0 when t is 0 and reaches 0.5 at t=5s. The temporary adds nothing except a name that suggests a velocity, when the value is really a decaying factor. I could rename it, but it is used exactly once, so the simplest fix is to fold the expression into the alpha assignment. The comment then sits directly above the formula it describes.

The arithmetic and the float types stay the same, so rendering does not change. Nothing else refers to the local, so no other code needs updating. Related cleanups elsewhere, such as Racing dropping a single-use local and UISetting using MathUtils.PI2, are of the same kind and independent of this one. A test, if any, would only need to check that alpha is 0 at t=0 and 0.5 at t=5 with the current CLOUD_SPEED.